The session data object offers several overlapping names for the same session identifier and for converting session-relative seconds to wall-clock time. Exporters use them inconsistently. GPX export should split track segments by the same session identifier, and produce the same timestamps, as the other exporters.

Right now the GPX writer reads `sessionData.segmentId` to decide when to close one `<trkseg>` and open another. It also stamps each point with `toEpochMillis(time)`. Elsewhere the code keys tags and legs by `sessionData.id`, and the CSV and list exporters convert time through `toWallClock` or `toMillis`. Those are parallel names for one concept, which leaves room for drift. I am settling on a single identifier, `sessionId`, and a single seconds-to-milliseconds conversion, `fromSeconds`. Then segment boundaries in the GPX follow the same identity the rest of the export pipeline uses, and `<time>` matches the CSV and list output. `fromSeconds` goes straight into `new Date` and `setTimeInMillis`, so it has to return epoch milliseconds.

The early return for non-finite values and the rule that the first point always opens a segment stay the same. Every caller of the old names has to move together, including ones I still need to look at. A test should export a multi-session track and check two things: one `<trkseg>` per session identifier, and `<time>` values identical to the CSV timestamps for the same samples.